Rounded-corner shapes throughout the UI are built through opaque calls such as `RoundedCornerShapeKt.h(...)`. A reader cannot tell what shape results. These calls should use the readable shape factory names instead, so the corner styling in dialogs, toolbars and cards is clear, with no change to how anything looks.

In the date picker dialog, `DatePickerDefaults.INSTANCE.colors` gets a corner shape built by `RoundedCornerShapeKt.h(Dp.h(spacing))`. That call makes an all-corners rounded shape of `spacing` dp, but the name `h` says nothing about that. Other composables have the same problem. They use `RoundedCornerShapeKt.h`, `r0.o_2.h`, `r0.o_2.j` for top-only corners, and `RoundedCornerShapeKt.k()` for a circle. I want all of these to use `RoundedCornerShape`, `RoundedCornerShape$default` and `getCircleShape`. Those names say what each call builds.

Here the fix is a single rename of the call inside the `colors` argument list. The radius expression, the alpha-16% color and the flags `(DatePickerDefaults.$stable << 12) | 3078` stay exactly as they are. I am not wrapping this in a local helper. The goal is for each call site to name the shape directly. Files that used `r0.o_2` need a new import of `androidx.compose.foundation.shape.RoundedCornerShapeKt`. I should still check that the renamed entry points resolve to the same overloads, so the radii are unchanged. A screenshot test of the dialog should show the same 16%-alpha rounded selection before and after.